The binding classes for our item views look up their child views through in-house helpers. Some use `util.ViewFinder`, some `v4.ViewFinder`, and some `v4.ViewLookup.findChildById`. Each of these copies does the same job as the child lookup that the AndroidX view binding library already provides. We want every binding class, including the record item binding, to use that standard lookup. That removes the duplicate helpers as a dependency and keeps the bindings consistent with the library.

`RecordItemBinding.bind` walks a nested chain of lookups for `tv`, `tvFree`, `tvFreeTs`, `tvMoney`, `tvName`, `tvTime` and `tvType`. Each one goes through `util.ViewFinder.findChildViewById(rootView, id)` and is followed by a null check. Only when every child is present does it reach the RelativeLayout cast of the root. The helper is a project-local utility, and other bindings pull in different helpers (`v4.ViewFinder`, `v4.ViewLookup`) for the same purpose. That spread is the problem. There is no functional bug here, just several copies of one small lookup.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Another binding in this change already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I'll still confirm that the module holding `RecordItemBinding` declares it. Because the signature matches, I swap the import and the call target and nothing else. The `id` bookkeeping, the null-check nesting and the root cast all stay as they are. I'm not restructuring the nested ifs into the labelled-break style that some other bindings use. That would widen the change for no gain.

One edge case: the old helper might have searched differently from the library, for example by including the root itself or searching more deeply. I need to check its body before relying on identical results. The other binding classes get the same substitution. Once no callers remain, the old helpers can probably be deleted. A test should inflate a matching item layout, bind it, and assert every field is non-null. It should also check that a layout missing, say, `tvType` still fails the way it did before.